The report fragments no longer compile against the shared report base class and filter dialog callback. Their overrides still use the old signatures: string header lists, non-null filter ids, and inferred or mismatched adapter and title types. Each report screen, DeviceDataIntervalReportFragment included, needs to match the current contracts again so the reports build and keep working.

DeviceDataIntervalReportFragment overrides three members whose signatures have drifted. onFilterApplied takes non-null Strings, but the filter callback now passes nullable ones. createTitleItems takes a List of String, but the base now hands over a List of Header. createTableAdapter has no declared return type and relies on the DeviceDataIntervalAdapter inference. I want every override to state its type against the base: a BaseTableAdapter of DeviceDataIntervalItem and an ArrayList of TitleItem. That keeps the compiler checking the contract, so it does not just accept whatever the body returns. The same alignment is needed in the other report fragments, such as the fuel, status and tire pressure screens, so I'm doing it across them together.

Nullable ids raise a question. The fragment assigns companyIds, branchIds and vehicleIds straight from the parameters, so those fields probably need to become nullable, or the values need a fallback before reloadReport reads them. I still need to check the field declarations. DeviceDataIntervalItem.getTitleItems also has to accept Headers now. A test should apply a filter with null ids, confirm the reload does not crash, and check that title items are built from Header input.